The stub peer used in the client tests can create a battle, but it cannot join one. The tests need it to join the battle the player has just created, so that battle fills, starts and is fought to a win. Its created battles should also advertise a real level range of 1 to 3 rather than 0, so the hall list shows sensible values.

Today the peer connects, logs in and runs a reader thread. That thread decodes each incoming message and answers msg 91 with a 92 when the table's flag at index 2 is set. createBattle sends msg 80 with the upper level field set to 0, so the listed battle reads as levels 1 to 0. To join, the peer has to ask the hall for its list (msg 82), then reply to the list (msg 83) with msg 84 carrying the first battle's id from index 0. The reply can only be built once the list arrives, so it belongs in the reader loop. I'll add a volatile joining flag that joinBattle sets before it sends 82. The reader answers 83 only while the flag is set and clears it right away, so a list that arrives at any other time gets no answer.

The second field of 84 I set to 2, which is probably the side or slot the peer takes. That still needs checking against the server. I'm not blocking until the battle starts, because the test drives the fight from the client. Tests should check that the hall row shows "Bob 1 3 2" and that a battle Alice creates and Bob joins is fought to a win, including inside the tutorial.